The home screen activity keeps its own private copies of the request codes for Google sign-in, the +1 button and the Google Play Services install/update dialog. Other parts of the app deal with the same flows, and separately kept request codes can drift apart or collide, so a result may end up handled by the wrong branch. The home screen should use the app's shared configuration as the single source for these request codes, with no duplicates left in the activity. How sign-in, +1 and Play Services results are handled should not change.

Right now the Home activity declares three private static final ints at the top: RC_SIGN_IN set to 5, RC_PLUS_ONE set to 10 and RC_GPS_INSTALL_UPDATE set to 20. They are used in two ways. They are passed out when a flow starts: startResolutionForResult for sign-in, the three GooglePlayServicesUtil.getErrorDialog calls for the missing, update-required and disabled service cases, and mPlusOneButton.initialize with the market URL. They are also matched in the switch in onActivityResult, where each code picks its branch. The activity also has RC_NONE at 0, which is not part of this work and stays where it is.

The problem is duplication. These codes describe app-wide flows, and the shared AppConfig class is the natural home for them. If the activity keeps its own private values, nothing ties them to what the rest of the app uses. A later edit on either side could give two flows the same number, or make the code sent out differ from the code checked on return. The fix is for Home to stop owning the values and to refer to AppConfig.RC_SIGN_IN, AppConfig.RC_PLUS_ONE and AppConfig.RC_GPS_INSTALL_UPDATE everywhere, then delete the three local declarations.

Another option is to keep the local names and set them from the AppConfig values. That keeps the call sites short, but it still leaves a second name for each code in this class. It is also the kind of indirection that goes stale. Qualifying each use with AppConfig makes it clear where the number comes from, so I am taking that route. Static imports would also work, but they hide the source in a class that already has many Google API names, so I won't use them.

There is one compile-time point to check. The onActivityResult switch uses these codes as case labels, and Java only allows case labels that are constant expressions. So the fields in AppConfig have to be static final ints with literal (or constant) initializers. If they aren't, the switch won't compile. I still need to look at how AppConfig declares them. I also need to compare their values with 5, 10 and 20. If any value differs, it could clash with another request code used by this activity or its fragments, which would send a result to the wrong branch. The values should all be distinct from each other and from RC_NONE. They must also fit the range Activity accepts for request codes, especially if a fragment starts any of these flows.

Every use site has to change at once, since removing the declarations breaks any reference I miss. That covers the two case labels for sign-in and +1, the case for the Play Services dialog, the three getErrorDialog calls, the sign-in resolution call and the +1 button setup in updateUI. The log strings that mention RC_PLUS_ONE and RC_SIGN_IN are plain text and can stay as they are. Beyond that, the body of each branch stays the same, including the connect logic, updateUI calls and toasts.

For tests, the main thing to lock down is round-trip agreement: the code passed to startResolutionForResult, getErrorDialog and the +1 button initialize should be the same code that onActivityResult routes to the matching branch. A small unit test on AppConfig should check that the three codes differ from each other and from zero. An instrumented test could feed each code to onActivityResult with RESULT_OK and check the expected effect, such as the Play Services toast or a reconnect attempt for sign-in.